The cinema list fragment for a movie show crashes, or cannot be restored, when Android recreates it after a configuration change or process death. The system needs a no-argument constructor, and the city, date, film id, latitude and longitude must survive recreation. Without them, paging requests would go out with missing query parameters. The fragment should rebuild itself and keep loading the same cinema list.

Right now MovieShowCinemaFragment keeps city1, date1, filmId1, lat1 and lgt1 as final fields. They are set only through a five-string constructor and are sent unchanged as query parameters on every page request. The fragment has no public no-arg constructor, so when the framework re-instantiates it by reflection, it fails. Even if it succeeded, the fields would be empty because nothing persists them.

I'll keep the existing constructor so current callers don't change, and also have it pack the five values into an arguments Bundle via setArguments. Then I'll add an empty public constructor and read the values back from getArguments() in onCreate. The fields have to stop being final for that. A static newInstance factory is the more idiomatic option, but it would mean touching callers, so I'm leaving it out. One edge case: onCreate assumes getArguments() is non-null, which holds as long as the fragment is built through the five-arg constructor. A test should recreate the fragment, for example by rotating, and check that the next page request still carries the original parameters.